When posting a club message and the server says the client is locked, the user gets the lock alert twice, followed by the blacklist toast. A result lock does the same: one lock alert, then the blacklist toast. Each response should show only its own message. That way, locked users are not wrongly told they are blacklisted.

In the result-handling switch of ClubMessagePostActivity, the CLIENT_LOCK case calls DialogUtil.alert with login_lock_alert and has no break. A comment says it falls through to the lock alert and the blacklist notice. Control therefore runs into RESULT_LOCK, which shows the same alert again. RESULT_LOCK also lacks a break, so it falls into CLIENT_IN_BLACKLIST and toasts blacklist_submit_info. The fall-through is not a design choice. It stacks duplicate dialogs and gives a misleading blacklist message.

The fix is to end both CLIENT_LOCK and RESULT_LOCK with a break and to drop the stale comment. Merging CLIENT_LOCK and RESULT_LOCK into one case label is an option, since their alerts are currently identical, but separate cases keep them free to differ later. The other cases already end in break, so they are unaffected. A test should feed each result code in turn and check that CLIENT_LOCK and RESULT_LOCK each raise exactly one alert with no toast, and that CLIENT_IN_BLACKLIST shows only the toast.